The card size (252 by 115) and the union hub size (42) are written as bare numbers in several places on the whiteboard: link rectangles, fog holes, canvas bounds, tap hit-testing and ghost arrows. If one copy changes and another does not, links, fog, taps and ghosts drift away from the drawn cards. Each size should be defined once in the design kit and used everywhere.

Right now buildRects builds each person's rectangle at the person's offset position with a hardcoded width of 252.0 and height of 115.0. It also builds each union hub as a 42.0 by 42.0 square, centred on the midpoint of the two partners' rectangle corners through the `- 21.0` offset. Other parts of the whiteboard repeat the same literals: FogCanvas for the hole sizes, computeBounds and the tap hit-test in WhiteboardScreen, and a local `cardW`/`cardH` inside Ghosts.compute. The fix is to use TreeStyle.cardW, TreeStyle.cardH and TreeStyle.unionSize from the design kit. I am not adding a private constant per file, because that would only make more copies to keep in step.

I am leaving the `21.0` hub half-size alone for now. It is still tied to unionSize by hand, so I need to check that TreeStyle.unionSize really is 42. I also need to confirm that TreeStyle.cardW and cardH equal 252 and 115, so that nothing moves on screen. A test should pin a person's rect to the TreeStyle card size. It should also pin a hub with partners at known positions to its expected rounded position and its unionSize square.